Test comments across the suite still cite internal planning labels such as "job 1.4", "job 3.7" and "job 3.11". These labels mean nothing to someone reading the code. Remove them so each comment describes only the behaviour the test checks, and the meaning stays the same.

In TeacherFeesDashboardScreenTest, the comment before the loop over the Dashboard and Students tabs opens with "job 1.4:". It then says what the test pins down: those tabs' ⋮ menus offer only rows that answer there, with no Help, because only the Classes, Account and fees screens take that up, and each row opens its screen when touched. ClassSettingsTest has the same kind of tags, "(job 3.11)" and "(job 3.7)", at the end of its comments. Such labels point at a work breakdown that the code does not carry, so they go stale and confuse readers.

I strip only the label and leave the rest of the sentence as it is, so the description of the behaviour survives. Rewording the comments would risk drifting from what the assertions actually check. This is comment-only, so the test logic, the tab id list and the assertions stay untouched and need no new test. Other test files probably carry the same tags, and I need to search for "job " in comments to catch them consistently.